HomeViewModel is falling out of step with the shared code it depends on. The menu flavor image item type now lives in the managers package rather than app.data, and the menu data loader and the date helpers have been reshaped elsewhere. The view model should build and behave exactly as before: the same weekly date label and the same home data loading for the HOME and ORDER placements.

Right now HomeViewModel imports MenuFlavorImageItem from app.data. It checks the weekly range with a free function, isSameMonth(cal.time, end.time), and loads home data through MenuItemsManager.fetchHomeData with the HOME and ORDER carousel placements. The shared code is being reorganised. The item type moves to com.talsabex.managers. The month comparison becomes an extension on Date, so it reads like the formatDate calls next to it. The manager's entry point is renamed loadHomeData. The view model needs the smallest change that follows these moves: a new import path, cal.time.isSameMonth(end.time) in place of the two-argument call, and the renamed loader call. I am not keeping a forwarding alias or the old free function, because that would leave two ways to do the same thing.

The label logic has to stay the same. The end date is six days after the start. A range inside one month gives "MMM. d - d", and a range that crosses a month puts a month name on both ends. A test should check both cases, plus a range that crosses a year. I still need to check the other callers of fetchHomeData and of the old isSameMonth, and confirm that loadHomeData takes the same placement list and returns the same shape as before.